Parsing a radio link from JSON breaks when the "data" array appears before the "n" field. The parser's comment says fields may arrive in any order, but per-beacon signal level lists are created using the point count. When "n" has not been read yet, that count is still null, so parsing fails or misbehaves. Any field order should produce the same RadioLink, with each beacon's levels sized by "n". This matters because producers do not guarantee key order in JSON objects.

In parseFromJson the fields are read in a loop, and the required ones ("n", "di", "id") are checked only after the closing brace. Inside the "data" branch, each access point's levels go into a new CompactDoubleList(numberOfPoints). That construction happens right when "data" is reached. numberOfPoints is an Integer that starts as null, so if "data" comes before "n", the constructor gets null. Passing null to an int-sized constructor most likely throws when it is unboxed. The promise of any field order is therefore only partly kept.

The simplest fix that keeps the single pass is to collect each beacon's levels in an ArrayList<Double> while reading. The CompactDoubleList objects are built only after the required-field checks, when numberOfPoints is known to be set. I could buffer the whole "data" subtree and parse it later. I could also grow a CompactDoubleList and resize it afterwards. Both are more invasive, and I'm not sure CompactDoubleList supports resizing. The existing filter still holds: empty lists and entries without a key are skipped. The missing-field exceptions are still thrown before any compact list is built. The RadioLink constructor keeps receiving a Map<BeaconIdentifier, CompactDoubleList>, so callers are unaffected. The cost is a temporary list of boxed doubles per beacon, which is acceptable for parsing.

Tests should parse the same link with "data" before "n" and with "data" after "n". Both orders should give equal radio data. A test should also check that a missing "n" still raises the missing-field error rather than a null-related failure. I still need to check whether the loop that reads each level does anything CompactDoubleList-specific that an ArrayList would not do.